Our request DTOs, AddUserGroupsRequest among them, each carry a hand-written static builder() and nested Builder class that duplicate the setters and must be kept in sync with the fields. We want these builders gone from the request classes so the models stay plain, easier to maintain and consistent.

AddUserGroupsRequest currently has a single field, names, with getter and setter, equals, hashCode, a static builder() factory, and a nested final Builder with names(), but() and build(). build() just news up the request and calls setNames, so the builder adds no validation or immutability beyond what the no-arg constructor plus setter already give. The same pattern exists in ChangeMultiValueListAttributeRequest, AddMultiValueListAttributeRequest, SearchRequestFacet, ResetPasswordRequest, ComplexRelationAttributeRequest and FindViewsRequest, and they are going too, so this is a sweep rather than a one-off.

I delete builder() and the Builder class and leave the field, @Size(min = 1) annotation, accessors, equals and hashCode untouched. Any caller using AddUserGroupsRequest.builder().names(...).build() has to switch to construct-then-setNames; I still need to search the project for such call sites, including tests and any other modules. Tests should confirm the request still serialises and round-trips with names set via the setter, and that equality is unchanged.